The update task factory is hard to read and maintain because it uses type and value names that are unclear. The version checks are held under an unexplained generic type and called through a method whose name has nothing to do with running a check. The two use cases are also started with an argument whose meaning is not obvious. I want this code, and the related code elsewhere, to use the standard Kotlin function and unit types, so readers can see what each check is and what each call receives. Which tasks get created, and when, must not change.

Right now the factory's main method gets the current date string and the OS version string by running `dateFormatUseCase` and `osVersionProvider`. Each is called with `nco.isCompatVectorFromResourcesEnabled`, and the result goes through `Utils.fold` with an identity or requirements-getter function, an error-to-null function and a null-supplier function. Then it builds several checks. `ExpiredOsVersionCheck`, `ExpiredAppVersionCheck`, `LatestNonCriticalCheck` and `LatestCriticalCheck` are local classes that extend `Lambda` and implement `Function0`. `AlwaysTrueSupplier` and `SideGradeTrueSupplier` are used for the end-of-life and sidegrade paths. Every one of them is stored in a variable of type `ngr<Boolean>` and passed to `addTask`. Inside `addTask`, the check runs through `isCompatVectorFromResourcesEnabled()`, and its boolean result decides whether the start date is parsed and a task is queued.

The problem is readability, not behaviour. The local classes already say they are `Function0`, but the variables declare an unclear type and the call site uses an unclear method name. Anyone reading `addTask` has to look up what `ngr` is before they can see that `check` is just a zero-argument boolean supplier. The same goes for `nco.isCompatVectorFromResourcesEnabled` as an argument: it is almost certainly the unit value, which says "this use case takes no real input". Other code that changes alongside this has the same pattern. `ngt<? super Boolean, nco>` becomes `Function1<? super Boolean, Unit>`, and `ngr<nco>` becomes `Function0<Unit>`. That supports reading `ngr` as `Function0`, `nco` as `Unit`, and the odd method as `invoke`.

So I will declare the check variables and the `addTask` parameter as `Function0<Boolean>`, call `invoke()`, and pass `Unit.INSTANCE` to both use cases. I considered leaving the types alone and only renaming local variables or adding comments. That hides the real type and keeps every reader doing the same lookup. Using the standard types also lines this file up with the neighbouring code that is being changed the same way.

Before relying on this, I still need to confirm a few things. `AlwaysTrueSupplier.INSTANCE` and `SideGradeTrueSupplier.INSTANCE` must actually implement `Function0`, because otherwise the assignments will not compile. `Unit.INSTANCE` must be the same object the use cases received before, so their `run` methods behave the same. I also need to check every caller of `addTask`; it is private, so they are probably all in this class. The rest of `addTask` stays as it is: the null check on `dateString`, the counter arithmetic, and the branch on `check`'s result. I am only changing the type and the call name.

Other files need the same treatment, and some of that is already under way. These include the view model moving off `deh` and `ddm` onto `ViewModel` and `MediatorLiveData`, the testing-options composable signatures, and the permission requester's fold call. Any remaining uses of `ngr`, `ngt` or `nco` in this area should be switched in the same pass so the code base does not mix both forms.

Tests should pin down that task creation does not change. For each kind of requirement (OS version, app version, non-critical and critical updates, end of life, sidegrade), a payload with a start date in the future should produce the "in future" task id. A payload with a past date should produce the "expired" id. A check that returns false should produce no task, and a null date string should also produce no task. A test should also cover the case where the date or OS-version use case fails, so the fold yields null and the dependent checks still act the same way.